Every click handler reports to the tracker through `Tracker.n(v)`, a name that says nothing about what it does. The call should be named `Tracker.onClick(v)` everywhere, in Kotlin and Java alike, so readers and new click handlers see plainly that a click is being reported.

In this adapter's three view holders, and in dialogs, activities, fragments and custom views across the app, the first statement of each click handler is `Tracker.n(v)`. It runs before the `v?.id ?: return` and `currentModel ?: return` early exits, so every click reaches the tracker, including those with a null view or no model. The problem is only the name. Nothing about `n` tells a reader it is a click report. I am renaming it to `onClick` at every call site, and probably in `Tracker` itself, keeping the argument and the position of each call exactly as they are so the reporting behaviour stays the same.

I could leave `n` as a forwarding alias, but that keeps the unclear name available for new code. Updating every caller in one pass is cleaner. Java callers such as `LoadingManager`, `GradualLayout` and `CustomBaseDialog` need the same edit. `CustomBaseDialog`'s note that subclasses must call super still holds. Since `n` will no longer exist, any caller I miss fails to build. That build is the main check, together with a test that a click with a null view still reaches the tracker before the handler returns.